The documentation on the flame ability message class reads like review notes rather than API docs. It remarks that the event field is never range-checked and that the constructor narrows values. Trim these comments so they describe only what the event codes and constructor are, without changing any behaviour.

Right now the Javadoc above the event constants (SEALS, LAUNCH, MOVE and the rest) says two things. The codes run 0 to 4 with no gaps, and nothing checks the event field against that range. The full constructor also has a block comment. It says dx, dy, dz and travel arrive as double, while the fields are float, so storing them is a narrowing cast that keeps about seven significant digits. Those remarks are observations about the implementation rather than a description of the contract. They sit awkwardly in class documentation. If range checking or field widths are worth revisiting, that is a separate change to the code and should be tracked outside these comments.

So I am keeping the useful part, that the event codes are 0 to 4 with no gaps, as a one-line Javadoc. I am dropping the constructor comment entirely. This is comment-only work. The constants, both constructors, the field assignments and serialization stay exactly as they are, and no other file needs touching. There is nothing new for a test to pin down. Existing tests should still pass, and the class only needs to compile cleanly.